Switches on text formats resolve to the wrong case. The lookup table used for the text-format switch is the one built for media file formats, so text-format cases behave as though keyed by file-format ordinals. Each switch should use its own mapping, so text formats and media file formats both resolve correctly.

Right now the static initializer builds a `textFormats` array and a `fileFormats` array. The file-format one maps, for example, `MediaFileFormat.Mkv` to 2. The initializer then assigns `fileFormats` to `$SwitchMap$formats$TextFormat`, so `textFormats` is never published. Any switch that indexes that field with a `TextFormat` ordinal reads values meant for `MediaFileFormat`. It can get a wrong case, fall to the default, or go out of bounds if the enum sizes differ. There is also no field of its own that exposes the file-format table; only the text-format field holds it.

The fix is to assign `textFormats` to the text-format field and add a separate `$SwitchMap$org$linphone$core$MediaFileFormat` field holding `fileFormats`. I am not repurposing one field, because each switch site needs the table that matches its own enum. The recorder-state map stays as it is. Next, I need to find the switch sites that currently read the text-format field for `MediaFileFormat` values and point them at the new field. A test should check that each `TextFormat` and each `MediaFileFormat` value, including `Mkv`, resolves to its intended case.